In SecondMenuGUI, the local array that holds the font size choices for the size combo box is misspelled as a "site" list. Anyone reading the menu setup can be misled by it. It should be named for what it holds, font sizes, with the menu behaving exactly as before.

In SecondMenuGUI, the menu setup builds a String array of point sizes from "9" through "26". It passes that array to a new JComboBox, assigns the result to sizeComboBox, applies the font, and selects index 3, which the comment says is "12". The array's name, fontSiteStrings, is a typo for "size". It does not break anything, but it hides the array's purpose next to fontComboBox and sizeComboBox.

The fix is a plain rename to fontSizeStrings at its declaration and at the JComboBox constructor call. The array looks local to this method, so nothing outside it should refer to the old name. The values, their order, and the selected index stay unchanged, so "12" is still the default. A check should only confirm the class still compiles and the size combo box still lists the same eleven entries with "12" selected.